The alarm tests expect notification text like "There are 2 open alarms", which no longer matches what they should check. Both the activity and the background service now build alarm notifications one shared way. The expectations should match the count phrase, with the singular kept for one alarm.

Right now the alarm activity and the listening service build their notifications by hand. They assign contentIntent and put the title and text into the notification extras. I am moving both to setLatestEventInfo with the alarm title, the message and the app intent. This probably changes what the test shadow records as the notification's content text. The expectations in this test still carry the "There are N open alarm(s)" wording. I think assertNotified should pin only the count phrase, "1 open alarm" or "2 open alarms". The exact way assertNotified compares text still needs a look before I rely on that.

The edge worth keeping is the singular: building 2 has one alarm and must read "1 open alarm", not "1 open alarms". The other cases check two and then three alarms after new data arrives. The second assertNotified argument and the 1000 ms vibration check stay as they are. The service test needs the same string updates for its 2- and 3-alarm cases so both paths stay in step.